The changeAgent method takes the chosen replacement agent in a parameter named agentId1, which is too easily mixed up with the agentId field it is passed alongside. The replacement's parameter should have a name that says what it is. Behaviour must stay the same.

Right now changeAgent(String agentId1) hands agentId and agentId1 to NetWorkManager.getApiUrl().changeAgent. The Javadoc already has to explain that agentId is the current agent and agentId1 is the replacement, and that the API call fixes their order. A name like agentId1 says nothing about which role it plays, so a reader could swap the two arguments without noticing. I'll rename the parameter to newAgentId and update both the call and the Javadoc to match. The argument order stays exactly as it is.

Keeping the rename to the parameter is the smallest change. Renaming the agentId field to something like currentAgentId would be clearer too, but it is probably used elsewhere in the class, so it would spread further than this needs. The parameter is local to the method, so no callers change. Nothing in behaviour changes, so there is no new test to write. The only thing to check is that the build passes and that replacing an agent still sends the current agent first.